The module that provides the billing repositories is being renamed, but the factory that builds InvoiceRepository still calls it by its old name, so the build breaks. The factory should build InvoiceRepository exactly as before, through the renamed module.

InvoiceProviderFactory's static provideInvoiceRepository passes its four dependencies (ApiRequestManager, MeManager, AppDatabase, Context) to BillingRepositoryModule.provideInvoiceRepository. It wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names BillingRepositoryModule. Once that module goes by its new name, RepositoryModuleA, the call no longer resolves. The fix is to point both the call and the comment at RepositoryModuleA. The arguments, the null check and the return type stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one module. ProviderFactory calls the same module for EstimateRepository, so it gets the same switch.

The class comment also names InvoiceRepositoryFactory as the other source of InvoiceRepository. Elsewhere, that factory and EstimateRepositoryFactory are being renamed and their types swapped, so that reference probably needs a look too. The same goes for any remaining "billing module" wording in the time-tracking factory comments. A test should check that provideInvoiceRepository still returns the module's instance and still throws when the module returns null.